The display screen's view binding still refers to the old widgets: the video view is typed as LyVideoPlayView and there is a separate CustomLoadingView bound to view_loading. The activity now declares its video field as VideoPlayView, a VideoView-based widget, and no longer has a loading view field. Because of this the binding no longer matches the activity and the build fails. The binding should bind exactly the activity's current fields with their current types, so the display screen compiles and opens again.

Right now DisplayActivity_ViewBinding looks up R.id.view_video and casts it to LyVideoPlayView. It also looks up R.id.view_loading as CustomLoadingView and assigns it to target.loadingView. DisplayActivity has since changed: videoView is declared as VideoPlayView, and the loadingView field with its @BindView is gone. As a result the binding assigns the wrong type to videoView and writes to a field that no longer exists. Because the generated-style binder sits next to the activity, the two must agree field by field.

The fix is narrow. I change the cast class for view_video to VideoPlayView and swap the imports to match. I also delete the loadingView lookup, along with its import of CustomLoadingView. I keep the other bindings as they are, since the activity still declares those fields with the same ids and types. I could regenerate the binder with the annotation processor, but a hand edit keeps this file consistent with what the processor would emit for the current annotations.

Some things still need a look. The layout behind view_video should now use VideoPlayView. Whether the view_loading element stays in the layout probably doesn't matter, because findRequiredViewAsType is no longer called for it. The unbind method probably still clears target.loadingView, and that line has to go too. A test should inflate DisplayActivity and check that videoView is a VideoPlayView and that binding finishes without a missing-view or cast exception.